Chat message types are written as bare integers (1 through 6) across the chat screen, view model, adapter and invitation view holder. Readers must rely on comments to know that 2 means an image or that 5 and 6 are join/leave notices, and the values can drift out of sync. Replace these magic numbers with named chat types so the code reads clearly, without changing behaviour.

In the adapter, getItemViewType compares chat.chatType against literal integers. Types 3, 4, 5 and 6 map to TYPE_INVITATION. Otherwise the sender is checked against myUserObjectId, and type 2 picks the picture layout while anything else gets the text layout. The comment above it explains the numbers, which is a sign the numbers alone say too little. The same literals show up in ChatActivity (1 for typed text, 2 for picked images), in ChatViewModel's makeChatUI branches (1 and 3 go to message, 2 and 4 go to pic), and in ChatInvitationViewHolder's check for 5 and 6.

I will use a shared ChatType holder in the network API constant package with text, pic, invitation_text, invitation_pic, join and leave. The values must stay Int constants, because chatType is compared as an Int everywhere and is passed to addMessageAndSend. An enum would need conversions at the Room and network boundaries, which is more than a rename.

The mapping has to be exact: 3 is invitation_text, 4 is invitation_pic, 5 is join, 6 is leave. The same pass covers status = 1, which becomes a named sending status, and the SDK 11 check, which becomes HONEYCOMB.

A test should pin down that each type number still returns the same view type for both my messages and a friend's. It should also check that unknown types still fall back to the text layouts.